Several coroutine bodies, including the disk-space dialog's save continuation, check the resumed result through an unrelated passport-mapping helper. They should use the standard Kotlin failure check, so that this step does not depend on passport mapping code and reads clearly to anyone familiar with coroutines.

Right now invokeSuspend in SaveConversationContinuation starts by calling PassportMappingKt.throwIfFailed(obj). Only then does it read the owner dialog's pending file id, log it and check the chat request. The comment says a failed result is rethrown before any side effect, and that is the only job of that call. The same helper sits at the top of many other continuations: subscription resume, cache flush and file removal, update-info mapping, chat state, and others. That ties generic coroutine plumbing to a module that has nothing to do with it.

I'll replace each call with kotlin.ResultKt.throwOnFailure and add the import. This is the runtime's own check for a failed resume value. I assume the passport helper does the same thing, but I still need to confirm that before swapping. A test for this file should show two things: a failed result is thrown before getPendingFileId is called or anything is logged, and a successful result still leads to the logging and the chat-request check. Once every caller has moved, I'll check whether throwIfFailed has any uses left and can be removed.